After the first-run loading screen finishes, the home screen opens a second time about two seconds later. The loading screen should finish and open the home screen exactly once. Nothing should launch it again afterwards.

Right now `LoadActivity` sets its loading text and calls `initLocalApp(null)`. Before that call it also creates a `Timer` and schedules a `TimerTask` for 2000 ms later. The task starts `LxActivity` and finishes the screen. It runs on the Timer's own thread and takes no account of whether loading is done. The loading path probably opens the home screen itself when it completes. If so, the timer fires a second start of `LxActivity` after the screen is already gone. That also explains the duplicate.

I will remove the timer and its imports and leave navigation entirely to the loading path. I considered cancelling the timer once loading completes, but that is still a race and still runs off the main thread. Keeping only the timer would tie the switch to a fixed delay instead of the real end of loading. I still need to check that `initLocalApp` opens the home screen and finishes on every outcome, failures included, or the user could be left stuck here. The test should set the activity up and assert that it is finishing and that the next started activity is `LxActivity`. It should then wait past two seconds, settle, and assert that nothing else was started.